The casting and coalescing helpers sit in a runtime package under the name TypeCast. The project is gathering type-conversion utilities in a dedicated types package, and the same helper class is now meant to live there. This converter class in the MAPI/MIME layer still imports the old helper and calls it for its header casts and the attachment-extension fallback. That keeps it tied to a location that is going away. The class should use the consolidated helper from the types package. Behaviour must not change: message date, time-zone header and attachment handling should work exactly as before.

MapiConverter uses TypeCast from the runtime package in three places. It casts the header value at name id 9 to DateTimeWithOffset to carry the time-zone date across. It casts another header value to String as a fallback when the message date equals DateTime.MinValue. It coalesces the attachment extension against StringHelper.EMPTY. The same static helper now lives as TypeConverter in the types package, and MimeReader, MessageHeaders and SmtpBatchSender are moving to it at the same time. Left alone, this file would keep depending on the old class, so it has to follow.

The simplest way is to swap the import and point each call at TypeConverter. The method names stay the same: cast and coalesce here, with tryCast and as used elsewhere. I'm not adding a local shim or forwarding alias. Keeping the old name alive, even briefly, would leave two entry points for the same operation, and that defeats the consolidation. Other files in this change also swap StringUtils for StringHelper. This file already uses StringHelper and has no StringUtils import, so nothing more is needed here.

The main edge case is null handling. The time-zone branch runs only when the cast returns non-null, and otherwise falls through to the MinValue check. So TypeConverter.cast has to return null for a value of the wrong type or a missing value, as the old helper probably did. coalesce has to return the fallback only when ext is null, so a real empty extension is kept as is. Those semantics are worth checking in TypeConverter before I rely on them. Any other files that still import TypeCast need the same update, and a search of the project should find them all.

Tests should pin down existing behaviour rather than anything new. Converting a message with a DateTimeWithOffset date header should still set that header on the output. A message with no parsed date should still reach the string-parsing path. An attachment with no extension property should end up with an empty extension, not null. The build must also compile once no reference to the old runtime TypeCast import remains.